The binding classes in package o implement a local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use them. ImageTabPagerBinding, like its siblings, should be a real ViewBinding and should still return its parent as root.

ImageTabPagerBinding implements o.LayoutBinding and overrides getRoot, which returns the rootView field. That field is the parent the tab strip and ViewPager2 were added into. The shape already matches androidx.viewbinding.ViewBinding, whose single method is getRoot returning a View. Switching the implemented interface and importing ViewBinding is enough here. I am not wrapping it in an adapter or keeping LayoutBinding around as a bridge. Sibling bindings are moving the same way, so one contract across the package is simpler. Some siblings, such as EdInfoBinding with getRootView, also need their method renamed. Others change their root type from RootLayout to ConstraintLayout. Neither applies here.

Callers that type variables as LayoutBinding still need a look, and so does whether the old interface can then go. A test should confirm that an ImageTabPagerBinding is assignable to ViewBinding and that getRoot returns the parent it was bound to.